The fallback tab loading for the orders v2 screen no longer matches the current helper APIs. The asset-loading utility is now an extension on the assets object, and the tab-config parsing helper has been renamed and takes the view model's markdown parser. The file needs to call both as they now exist, so it compiles and still yields the parsed fallback tabs.

Today `loadFallbackTabs` reads "orders_v2_tabs_fallback.json" on Dispatchers.IO by passing `AppContextHolder.mContext.assets` into a top-level `loadJsonFromAsset`. It then parses the response's tabs (or an empty list) on Dispatchers.Default through `parseTabConfigs(markdownSource, tabs)`. Both call shapes are out of step with the helpers they target, so the fix belongs at these call sites. The loader is now invoked as an extension on the assets object. Parsing moves to the `toOrderTabs` import and takes `markdownParser` instead of `markdownSource`. Adding wrappers to keep the old names would only hide the mismatch. This fits the wider renames around the project, such as `getBannersRVData` and extension-style `showDialog`.

The dispatcher choices stay as they are: disk on IO, parsing on Default. The surrounding flow stays too: the remote response is tried first and the asset is read only when it is absent. I still need to confirm that `markdownParser` exists on the view model with the type `toOrderTabs` expects, and that its parameter order is parser first, then tabs. A test should show that a null remote response still produces the parsed tabs from the fallback asset. It should also show that a response with null tabs parses an empty list.